The lock-screen toggle on the settings page always shows as on when the page opens, even after the user has switched it off. It should show the choice that is actually saved, so users aren't misled and don't flip it back by accident.

Right now initSwitchButton calls switchButton.setChecked(true) before attaching the change listener. It does that no matter what is stored under "USER_SELF_SHOW_LOCK". The listener evidently writes 2 when the user turns the lock off and 1 when they turn it on. So after turning it off and reopening the page, the switch says on while the stored value is 2. I want the initial state to come from SPUtil.getData(getActivity(), "USER_SELF_SHOW_LOCK", 1). The switch should be checked unless the value is 2. That way a missing value or 1 both mean on. Setting the state before the listener is attached still keeps the first setChecked from saving anything or sending an event. The cast to int relies on getData returning the boxed default type, which I should double-check.

The test should turn the switch off and check that 2 is stored. Then it leaves the page, opens settings again as a fresh fragment, and asserts that the switch is unchecked. Tapping it once more should store 1, which proves the listener still works from the restored state.